The internal sign-in client builder is hard to read and maintain: it extends and overrides types with short, unclear names, and calls a helper on the options whose effect is unclear. It should use the standard Play Services client-builder API like the rest of the sign-in package, and keep its current failure behaviour.

Today UnsupportedSignInClientBuilder extends b2.a_2.a_3 and overrides a(...) with parameters typed e2.d_2, b2.e_2.a_2 and b2.e_2.b_2. Before its `throw null`, it calls o_2.a(options) and reads a3.a_2.M into a variable it never uses. The sibling classes are moving to the library types at the same time. SignInClientBuilder, SignInConstants (which stores this builder in INTERNAL_CLIENT_BUILDER), SignInOptions and SignInClient all switch to Api, Api.AbstractClientBuilder, ClientSettings and the GoogleApiClient callback interfaces. This builder has to follow, or its declared type and override no longer line up. The override therefore becomes buildClient, returning Api.Client.

The o_2.a call probably only checked the type of the options. I replace it with an explicit cast to com.google.android.gms.signin.zac, so a reader can see that options of another type fail with ClassCastException before the throw. I drop the unused read of a3.a_2.M, since nothing uses the value. I still need to confirm nothing relied on that access happening. A null options value passes the cast and still reaches the throw. A test should check that options of the wrong type raise ClassCastException, and that null options raise NullPointerException.